The calls SDK imports WebRTC classes such as logging, peer connection and codec factories from the vendored `com.melbevex.webrtc` package. It should compile against the standard `org.webrtc` package instead, so the SDK can use a stock WebRTC build rather than a relocated fork.

Today `WebRTCLogger` implements `Loggable` and maps `Logging.Severity` values (LS_ERROR, LS_INFO, LS_NONE, LS_VERBOSE, LS_WARNING), and it takes all of them from `com.melbevex.webrtc`. The peer-connection setup code imports its factories, `EglBase`, `PeerConnection` and the audio device modules from the same package. Because the SDK is moving to the `org.webrtc` namespace, these imports have to change. The logger's body does not depend on the package name, so I only need to switch its imports. The class and the severity names keep the same names under `org.webrtc`.

One exception is `SimulcastEncoderFactory`. It stays under `com.melbevex.webrtc`, probably because that class is our own code and not part of upstream WebRTC. I still need to check that it builds against the `org.webrtc` encoder types. The other callers and the Gradle dependency also need to move. A build that compiles, plus a check that `Logging.injectLoggable` still reaches `onLogMessage`, would confirm the swap.